The CET4/CET6 word list screen parses its bundled word JSON through unclearly named helper types instead of a recognizable JSON library. Parsing should use the same standard JSON tooling as the rest of the word features, so the lists load reliably and the code stays maintainable.

Right now the activity reads CET4.json or CET6.json from assets, depending on the category. It builds the list type from an anonymous subclass of com.e.b.c.a_2 and parses with f.a into a raw List of Words. It then posts updateAdapter to the main thread. What f and a_2 are is unclear from their names. The new word notebook storage serializes Words.ListBean lists with Gson, so I am moving this parse to Gson's TypeToken and fromJson. One library then handles the word beans everywhere. Keeping the opaque types would leave two JSON paths that could disagree about field mapping.

The unchanged else-if chain only sets json for the CET categories it checks. If json ends up null, fromJson returns null, so updateAdapter probably needs a look for a null words list. Other uses of the com.e.b types elsewhere in the project probably need the same swap, and Gson must be a declared dependency. A test should pin down that parsing each asset yields a non-empty list of Words with fields populated.